The web bridge still relies on an older set of helper screens and utilities that are being retired in favour of the app's own home-base equivalents. When a web page asks to check for updates, it should get the app's current version check: an update dialog when a newer version exists, or a tip that the app is up to date or that the check failed. The "cancelPermission" action should open the app's permission management screen. The "opening WeChat mini program" message should keep appearing as a toast. Web pages must not need any changes.

Right now WebJsBridge imports AppInfoActivity and a permission activity from an app.base.sdk package. The permission class has an unclear name, yjwu8, and the bridge opens it for both the "yjwu8" and "cancelPermission" actions. The bridge also imports PayHandler from pay, and checkUpdate calls UpdateChecker.getInstance().check(a, true). startWechatMiniProgram shows its "打开微信小程序中" message through AdManager.show, which is an odd home for a plain message. All of these now have replacements elsewhere, so the bridge has to point at them. Otherwise it keeps the old classes alive or stops compiling once they go.

I'm switching the imports to app.home.base.info.AppInfoActivity, a named PermissionManagerActivity, and payapi.PayHandler. checkUpdate goes through VersionChecker.getInstance().checkUpdate(a, true). That checker returns early for a null activity or while a check is already running. Because showTip is true, a user who taps "check update" on a web page sees "已是最新版本" or an error toast instead of nothing. The mini-program message goes through ToastUtils2.showToast. I'm calling the new classes directly rather than keeping thin wrappers under the old names, so there is only one update check and one permission screen. I'm keeping both switch labels, so pages that still send "yjwu8" behave exactly like "cancelPermission". The trackValues and trackCodes calls stay as they are.

Other callers of the old classes, and the manifest entries for the moved activities, probably need a look too. A test should check three things. checkUpdate should reach the version checker with the tip enabled. Both action strings should start PermissionManagerActivity. The mini-program path should still show its toast before it reads the WeChat app id.